When the time dialog opens with a previously chosen date and time that now lies before the earliest allowed time, the pickers show that stale value. The user can then start from, or submit, a time that is no longer permitted. The dialog should open at the earliest allowed time in that case, the same way it does when no time has been chosen yet.

Right now the dialog computes minDate, adds the advance days to get maxDate, and then applies the earliest allowed time only when DataManager.dateTime is null. In that branch it sets only the hour and minute on tp. When an earlier choice exists but has fallen behind minDate, for example because time has passed since it was made, nothing is reset. The pickers keep that stale choice, which is probably set up earlier from DataManager.dateTime.

I'll widen the condition to include DataManager.dateTime.before(minDate). Once a stale value counts as no value, the branch has to move the date as well as the time, because the old choice may be on an earlier day. So I take mDay, mMonth and mYear from minDate, adding 1900 to getYear(), and call dp.init with mDateSetListener. Clamping to maxDate is a separate question that I'll leave out of this change.

A test should start the dialog with a dateTime on the day before minDate and check that both pickers show minDate. It should also check that a valid future choice is left as it is.